The mini-offer dialogs, starting with the material offer dialog, are written against opaque aliases for standard libGDX types and methods, such as e_2, n0_2, Image.f and the cell call O. They also go through an older resource and font layer. Nobody can tell what this code does without looking up each name, and it doesn't line up with the rest of the UI code. The dialogs should use the real libGDX API and the game's current font type, and their behaviour should stay exactly the same.

Right now the material offer dialog builds its main image as an e_2 around a ManagedResource loaded through AssetLoader.Images from "images/ui-video-reward-image.png". It calls f(n0_2.b) on that image. Its title label takes a FontStyle.BOLD, and its icon cell is sized with O(250f). Going by the sibling dialogs, e_2 is Image and n0_2.b is Scaling.fit. Separately, h, p and O line up with setAlignment, setWrap and size. So the meaning is already clear; only the names hide it. I'll write the readable forms: an Image built from a Texture loaded through Gdx.files.internal, then setScaling(Scaling.fit), a cell call of size(250f), and FontType.BOLD from GameResourceManager.

The image path, scaling mode, font size, colour and the 250 icon size stay the same. The override of getMainImage now returns Image, so MiniOfferAbstractDialog has to declare Image or a supertype of it as the return type. I still need to check that, and I need to check every other subclass, because the timewarp, gem-timewarp, permit, token and sell-price dialogs all need the same edit. The master dialog has the same cell-chain and Label renames.

One thing needs a look. Building a raw Texture skips whatever caching or lifetime handling ManagedResource did. Every time a dialog opens, it will probably allocate a new texture and never dispose of it. I should confirm whether the dialog or its base class frees the texture, or whether I should use the asset manager. I also need to check that FontType.BOLD picks the same font FontStyle.BOLD did.

For testing, I'd open each mini-offer dialog and compare it with how it looks now. The main image should fit its area without distortion, the material icon should render at 250, and the label should use the bold font in Palette.BONE. Opening and closing a dialog many times should not keep increasing texture memory.